Pinyin search over Chinese titles in the favourites matcher gives wrong results. Full-pinyin queries whose letters span several Chinese characters often fail to match. When they do match, the highlighted range is wrong wherever a character's spelling has more than one letter. Initials-only searches can be skipped or rejected when they should succeed. A short initials fragment can throw an index exception. Hit ranges are off by one at multi-letter boundaries. Search should find these entries and report the exact source characters that matched, because the UI cuts and highlights text from those positions.

The matcher builds a regex from the query segments. When Chinese characters are allowed, a segment slot accepts 1 to n characters, but only when `FLAG_INITIALS` is set. A full-pinyin query like "zhong" must reach across whatever number of characters the letters come from, so the variable-width slot belongs to every Chinese search. With a fixed-width slot the later full-pinyin comparison never sees enough characters. I'll drop the initials condition there and keep the comment's meaning: several letters can come from fewer characters.

The second full-pinyin branch finds the keyword inside the joined spelling. It then sets `result.start`/`result.end` from `found + matcher.start(i)` and slices `source` with those offsets. Those are spelling offsets, not source offsets, so any multi-letter syllable before or inside the hit shifts the substring, and it can run past the end of `source`. The first branch already keeps a list of `{spelling start, spelling length}` entries for characters whose spelling is longer than one letter and adjusts by it. I'll build the same list here with `cnChar` and `resolver.resolve(..., true)`, using a running `rightRefChar` so each entry's start is in spelling coordinates. Then I'll fold it into start and end the same way: subtract `length - 1` for syllables fully before the point, and the partial overlap for one the point falls inside. I'm copying the existing pattern rather than writing a general offset-map helper, to keep the two branches consistent.

While comparing, I see the first branch adjusts end only when `keyword.length() + found > ncCn[0] + ncCn[1]`. A keyword that ends exactly at the end of a syllable gets no correction, leaving end too far right. That comparison must be `>=`. The initials branch has worse problems. It tests `refChar > ncCn[1]`, which compares a position with a length, when it means `refChar >= ncCn[0] + ncCn[1]`. Its partial case subtracts `ncCn[0] - refChar - 1`, which is negative inside the syllable, so end grows instead of shrinking. The operands need swapping.

In the initials path, the middle-segment test does `match &= emb.equals(seg.text)`. We only get there after full pinyin failed, or when full pinyin is off. In the first case `match` is already false, so a correct initials match can never turn it true. It should be a plain assignment. The first and last segments use `emb.substring(refChar)` and `emb.substring(0, refChar)`. When `emb` is shorter than the segment text, refChar goes negative or past the length and throws. `endsWith`/`startsWith` express the same check with no index risk.

The guard `!match && FLAG_INITIALS` also skips initials whenever `match` is already true. If full pinyin isn't requested, that true came from the plain regex stage, not from a pinyin check, so initials should still run and decide. I'll widen the guard to run initials when full pinyin didn't match or isn't enabled. That means in initials-only mode the initials test is what decides acceptance. I'll confirm the callers expect that.

Tests should cover a full-pinyin query spanning two characters with multi-letter spellings, and assert the exact `text` returned. They also need a hit ending exactly at a syllable boundary, one starting inside a syllable with `FLAG_FIXED_SPAN`, and an initials query shorter than the embedded initials at both the first and last segment, which must not throw. Add initials-only search with full pinyin off, and a middle segment matched by initials after full pinyin fails.